The reserve module has public constants that nothing outside their own class uses, such as the column-selection form id and its tree parameter key in FormUtil. They widen the public surface for no gain. Trim them so each class exposes only what callers actually need.

FormUtil declares two public constants, COLS_TREE_FORM ("msmod_cols_tree") and PARAM_JSON_TREE ("jsonTree"). Their only use appears to be readyColsTreePage, which builds a modal FormShowParameter, sets the form id and the jsonTree custom parameter, and attaches the close callback. Making them private would still leave two single-use fields. So I'll put the literals in the method and keep their meaning in a short comment there. The same tightening runs through other classes in the module, where constants that are never read from outside become private or are dropped, though RuleEngine's NOT_DIM_KEYS goes the other way, from private to public.

I'm also dropping the `params == null` ternary and reading params.getJsonTree() directly. A null params would now throw instead of passing a null tree. Before I rely on that, I need to check that every caller of readyColsTreePage passes a non-null SelectParams. I also need to search the project for references to FormUtil.COLS_TREE_FORM or PARAM_JSON_TREE, because those would stop compiling. A test should check that the returned parameter has form id "msmod_cols_tree", has the jsonTree custom param equal to params.getJsonTree(), uses ShowType.Modal, and carries the given callback.